The shared list base fragment is becoming a Kotlin class whose list settings are properties rather than Java-style setters. The Q&A list screen still configures itself through those setters, so it must be updated to keep building with the same empty text, refresh, status view and list.

Right now `initView` in `QAListFragment` runs inside `binding?.run`. It calls `setEmptyString(R.string.qa_empty)`, `setRefresh`, `setStatusView` and `setRc`, passing the binding's `refreshLayout`, `multipleStatusView` and a configured `recyclerView`. Once `AListBaseFragment` exposes `emptyString`, `refresh`, `statusView` and `rc` as Kotlin properties, the idiomatic call is a plain assignment. I am doing the same in sibling fragments such as `FixOrderFragment`, `SelectAILessonFragment`, `SearchLessonFragment` and `CommonCurriculumFragment`. I could keep setter-style wrappers in the base class instead, but that would leave two ways to set the same state.

One edge case matters. Inside `run`, `this` is the binding, so a bare `refresh` or `rc` would resolve to a binding member if the layout defines a variable or view with that name. The layout probably has none, but it still needs a check. The `recyclerView.apply` block keeps its layout manager, divider and animator unchanged. The only difference is that its result is now assigned to `rc`. A test should confirm that the empty state still shows `qa_empty` and that pull-to-refresh still reloads the list.